The runnable that shows track info for a resolved result reaches into the playlist activity through static helper calls. The sibling runnables now work on the activity's fields and methods directly. This one should match them, open the info dialog scrolled to the top, and describe accurately what runs after the dialog.

Today `run` removes dialog 3 and then calls the static `Audio74335.applyTrackInfo` and `updateTrackInfoViews`. It sets `showingTrackInfo` and shows dialog 2. Last it calls `loadCacheItem` with the item's URI, and the class comment calls that loading the cache entry. `PlayerShowTrackInfoRunnable` and `PlayerTrackInfoCallback` are moving to direct field writes and `trackInfoScrollY = 0` in place of the view-update helper. Keeping static indirection in this one class would leave it as the odd one out. I'll ask the activity itself to set the track info from the item and result, instead of going through a static helper.

`PlayerScrollRunnable` probably restores `trackInfoScrollY` when the view is built. So fresh info must reset the offset to 0, or a stale position from an earlier track carries over. The call after `showDialog(2)` should be the activity's `lastHtml` comparison on the item's URI. Its result is not used, and the comment should say exactly that.

The ordering stays as it is: remove dialog 3, fill the info, set `showingTrackInfo`, show dialog 2, then run the URI check. A test should pin down that ordering, that the scroll offset is 0 when dialog 2 opens, and that the check receives `item.getUri()`.